The profile screen is shown as loaded before its business details arrive. If the business lookup fails, the user still sees a populated profile, and the contact view, which needs that business, can be used without it. The profile should appear only once the business is known. On failure it should show the invalid state with a toast. Tests should follow this.

Today ProfileViewActivity hides the progress bar, reveals profile_layout_main and calls setDisplay and editProfile straight after the profile loads. The getBusiness call is only enqueued at that point, so `business` may still be unset while the screen looks ready. A failed business fetch only toasts and leaves the full profile visible. I'm moving the reveal, setDisplay and editProfile into the successful branch of the business callback. Both the unsuccessful response and onFailure will hide the progress bar, hide the main layout, show profile_invalid and still raise the toast. The other approach, revealing early and patching things in later, leaves a window where contact actions run without a business.

That breaks EditProfileTest. Its own() helper waits for profile_fullname to be non-empty, but with this change that text is probably set inside setDisplay, so it no longer shows that loading is done. I'll wait for progressBar_profileview to reach GONE instead, since every path now sets it. The basic-edit save test then stops waiting on the full name and asserts it together with height, weight and marital status. In ProfileTest, a failing getBusiness should now give one toast, with profile_invalid shown and profile_layout_main hidden.